The follow/unfollow status event in the mine module is identified everywhere by the bare number 100040. SocialFollowFragment, SocialFansFragment, SocialMutualFragment, SearchLightActivity and MyProfileActivity each repeat that number, both where they post the event and where they observe it. Nothing ties these sites together, so a typo or a change in one place would silently break status sync between screens. The same goes for the tattoo refresh key 100041. The event keys should come from one shared, named definition that every sender and listener uses.

In SocialFollowFragment, the observeEvent block matches on the literal 100040 and decodes the message as an EventSocialMessageBean. The follow, unfollow and second unfollow branches each post an EventMessage with that same literal, carrying "1" or "0". The fans, mutual and search screens and the profile activity depend on this number matching exactly. Only comments, such as the one in SearchLightActivity, explain what it means. None of this is a behaviour bug. The risk is that the key is an unnamed magic number repeated in many files.

I'll refer to a named constant, MODULE_MINE_SOCIAL_STATUS_MODIFY, from com.dorrilix.framework.constant, and I'll do the same for 100041 as MODULE_TATTOO_REFRESH_STATE_NEW in MyProfileActivity. Putting it in the framework module rather than a companion object in one fragment lets every module import it without depending on module_mine. Its value has to stay 100040, and the tattoo key has to stay 100041, so that senders and receivers not yet migrated keep matching. I still need to check the constant's declaration and search the whole project for any leftover literal 100040 or 100041 sites, including other modules.

The logic stays the same: the same payloads, and the same posting right after focusOrUnFocus without waiting for its result. Kotlin's `when` accepts any val as a branch condition, so the constant need not be declared const for that branch to read cleanly. A test should post an event with the constant and check that the follow, fans and mutual lists update followStatus for the matching user. Ideally it should also assert the constant's numeric value so key compatibility is pinned down.